The notification list's top toolbar can break without any test noticing: a title that goes missing, a stray icon, or a reordered control all pass today. The list screen's toolbar should show exactly the menu icon, the "Notifications" title and the search icon, in that order. Regressions here should fail the notification list test.

The first-screen test in NotificationListJobsTest already checks the visible ids, the Approvals and FYI counters, and the text of single icon views: tv_icon_hamburger, tv_notification_list_search, tv_icon_filter_notification and tv_icon_cross_search_notification. Each is looked up by its own id. That proves those views carry the right glyph text. It says nothing about what toolbar_primary_notification_list holds as a whole. A dropped title, an extra child or a change in order would all slip through. Adding another single-id check for the title would have the same gap. So I want to assert texts() over the whole toolbar container and compare it with the ordered list "Menu", "Notifications", "Search".

The filter and clear icons are probably in a separate search row, not this toolbar, so they stay out of the expected list. I need to confirm that texts() walks the container in layout order and picks up only the views I expect. I am adding the same kind of whole-toolbar assertion to the attachment, flysheet and LOV screens, plus the flysheet header in the detail test, so toolbars are pinned down the same way everywhere.